The game tests keep repeating the same setup: start the game, begin a new game at some difficulty, then press the left soft key to go to the grill. They also keep checking a state and then painting the screen. This repetition clutters every test and hides what each one is actually checking. Both steps should be single, readable calls.

The Game test helper already wraps the app. It has start, newGame, key, draw (which paints the canvas once inside run, so paint errors show up) and waitFor. Even so, CustomerTest and GrillTest each do start, newGame(d) and key(SOFT_LEFT) by hand to reach the grill. Many tests, including MenuTest, also assert controller.state and then call draw. I'll add a static factory that does the three setup steps and returns the game. I'll also add an instance check that throws an AssertionError naming the actual and expected state, then paints.

I'm not using JUnit's assertEquals inside the helper, so the Game class stays free of the test framework. A plain AssertionError with both numbers is enough. One test used key(SOFT_LEFT, '5'). It now calls the factory and then key('5'), which should behave the same. Places where only the state is asserted without a draw stay as they are. The call sites in CustomerTest, GrillTest and MenuTest need updating. The existing tests exercise both helpers.